The upload callback for the crop screen reaches that screen through a field on its host named just "activity". Next to other activities, that name doesn't say which screen it is. The field should be named for the crop screen so the code reads clearly. Upload behaviour must stay exactly the same.

Right now ClipUploadListener.onSuccess checks the uploaded path. If it is empty, it shows the "图片上传失败" toast on host.activity.getActivity(). Otherwise it switches on host.activity.clipType: type 0 goes to addHead, type 1 goes to addLableOk, and any other type drops the path. The field on the host is being renamed to make clear that it holds the crop screen, which is probably ClipActivity. The host is probably the upload subscriber that ClipActivity creates. Every reference in this listener has to follow the rename or the code won't compile. I could add an accessor on the host instead, but the listener already reads the host's fields directly, so renaming the field keeps that style.

This is a rename only. The toast text, the switch cases and the default branch all stay the same. I still need to check the host class, and any other place that reads the old field name, so nothing is left pointing at it. A test should confirm that an empty path still shows the failure toast, that type 0 still calls addHead, that type 1 still calls addLableOk, and that any other type does neither.